Several fields in MainActivity have opaque names such as AA, Alist, YposOpen, txHeightaaa and AAAAABc, so the code and its tests are hard to read. We want names that say what each field holds. The game's behaviour must not change, and the tests must still pass.

MainActivity keeps the board characters in AA and the loaded word list in the private array Alist. The shared test base reads both. findLine appends activity.AA[row * n + col] to build candidate letter runs. findAWord fetches "Alist" reflectively through get and maps each word to its index. Once I rename these to boardLetters and wordList, the direct access to AA stops compiling. The reflective lookup is worse, because it fails only at run time. So every string name passed to get has to follow the field.

I'm doing a straight rename with no accessors or other restructuring. That keeps behaviour identical and makes the test edits mechanical. The other renames need the same care. YposOpen becomes YposTaken; filling it with true already means every lane is taken. txHeightaaa becomes mainScreenTextHeight. WordTest, LaunchTest, SavedStateTest and OptionsTest all need matching updates, including the comment that names the height field. Their existing assertions are what confirm nothing changed: a 58 × 58 board, the word list matching the raw resource, and saved state restoring the board.